The home screen no longer compiles against the app's current models and helpers. Several of the types, fields and constructor parameters it uses have been renamed or moved. The crash logger, the calendar card model, the season settings, the home list entities and the match card data now have different names, and the navigation direction classes it relies on are not imported. I want the home screen to build again and behave exactly as before: the same live match handling, the same card ordering and sizing, and the same error reporting. This matters because it currently blocks the whole app build.

Right now the home fragment targets an older shape of the shared models. It imports `crash.CrashReporter` and `data.HomeCardContent`. It reads the current season from `seasons?.get(0)?.name`. It builds `HomeItemsEntity` with parameters such as `matchScheduleItems`, `homeContentItems`, `homeCardItems`, `followItems`, `liveMatch` and `categoryItems`, and it wraps that entity in `ItemsEntity(itemType = 0, homeItems = ...)`. The card-height code counts `entries` on each item and builds `ItemsEntityHome` with named parameters. It finds the live match row through a free function, `indexOfItemType(0, homeAdapter.data)`. All of these no longer match what the rest of the project exposes, so the file fails to compile.

The fix is to point each use at what exists today and change no logic. The logger now lives at `logging.Logger2`, and the calendar card model is `app.model.CalendarEntry`. I plan to import both under their old local names, `CrashReporter` and `HomeCardContent`. The alias keeps every call site in the fragment unchanged, which is less churn and less risk than renaming each use. I could rename everything instead, and that may be nicer later, but it would make this fix noisy. The navigation direction classes for the post-match and ticket-wallet destinations get the same treatment. I will import them as `ActionHomeToPostMatch` and `ActionHomeToTicket` so the fragment's navigation calls resolve under those names.

The entity construction is the part that needs care. `HomeItemsEntity` now names its fields `storyData`, `featureContent`, `matchcenterData`, `preMatchData`, `liveMatchData` and `liveTickerData`, so I have to carry each value over one to one. `matchSchedule` goes to `storyData`, `latestNews` to `featureContent`, `homeCards` to `matchcenterData`, `highlightItem` to `preMatchData`, `liveMatch` to `liveMatchData` and `matchList` to `liveTickerData`. The same mapping appears in three places: the initial placeholder with type `NOTHING`, the in-place replacement when a type 0 row already exists, and the insert at index 0 otherwise. All three must agree, or the live card will show mismatched sections. `ItemsEntity` takes `mData` now, and the adapter-list lookup becomes the extension `homeAdapter.data.indexOfItemType(0)`. The `-1` check and the replace-one-row-versus-reset-list behaviour stay as they are.

For the card heights, the per-item collection is now `gameId`, and I count it in place of `entries`. It is unclear what `c_2.j0` does exactly. It probably turns a nullable collection into a non-null one, so a missing trailing, featured or leading item still counts as zero. `entryCounts` always gets three values, so `max()` is safe. `ItemsEntityHome` is now built positionally as type, item, max height. The order stays last trailing item as type 2, then the featured item as type 1, then the first leading item as type 1, and missing ones are still skipped.

Two small fixes come along. The season name is now read from `seasonName`. The missing-view message uses `+` instead of `.concat`, which Kotlin's `String` does not offer, so the message text stays "Missing required view with ID: " followed by the resource name. Elsewhere, other helpers now take `androidx.viewbinding.ViewBinding` rather than an unclear binding type. Anything in this fragment that passes its binding to them probably compiles as is, but I should still check.

A test should check that each field of `HomeItemsEntity` receives the intended source list in all three construction sites. It should check that an existing type 0 row is replaced in place, not duplicated. With entry counts of 3, 5 and 2, every card should get 5, in the documented order. Finally, the missing-view exception should carry the expected message.